The add-article screen still talks to its view model and its image-picker adapter through Java-style getter and setter calls. Those classes now expose plain Kotlin properties instead, so the screen needs to use them that way. Nothing the user sees should change. The loading dialog, the toasts, the parent and child category lists, the "selected / remaining" image counter and the submit flow should all behave as before.

Right now the activity reads its LiveData through getMes(), getSortLiveData() and getSortsChild(). It registers the image-count callback through setOnItemAddChange { } and pulls the chosen images with getImageList(). The view model and AddArticleImageAdapter are moving to Kotlin-style members across the project; the Result type becoming generic and adapters taking read-only List suggest the same sweep elsewhere. So those accessor calls go away. I switch to the property forms: mes, sortLiveData, sortsChild, onItemAddChange (assigned a lambda) and imageList. I don't add bridging getters back on the other classes, because that would defeat the cleanup.

getSorts() stays a function call, since it triggers a load rather than exposing state. The observer bodies are untouched. The dialog is still dismissed on every message, and only the exact success text finishes the screen. The counter still shows the count and 9 minus it. Assigning onItemAddChange replaces any earlier listener, which matches the old setter as long as only one was ever set; it is probably a nullable function type in the adapter, and that needs a look. The cast of imageList to List<Uri> stays as before.

A check should pin down that the screen compiles against the new members. Picking images should still update the counter text, and submitting should pass the same image list, sortId and sortTid strings to addArticle.